The buy-hints dialog's content still reads its entries from the old menu state and draws only the old product entries. The view model now publishes its hint packs as options in its own view state, so the dialog should list those packs and let players tap one to buy it.

Right now BuyMenuContent casts the state value to BuyMenuState and iterates its items. It draws only entries that are ProductItem and skips the others while still advancing the index. The view model behind the dialog now holds a MutableStateFlow of BuyMenuViewState, whose options list holds BuyHintOption values built from the store's product details. Under the old cast and type check, those options would not render. The cast should probably fail at run time, or at best nothing matches the ProductItem check. I want to keep the loop as it is, including the index-overflow check, skipping non-matching entries while the index still advances, and the cached click lambda. I only change the state type, the collection it reads, and the entry types it checks against.

I also need other pieces to accept BuyHintOption. PlayerRowContent's constructor and its call to ShopItemRow need to agree on the item type, and the click lambda in c2_2 has to pass the option to onOptionClick. ShopItemRow's declared parameter type still needs a look so that it matches what it is passed. A test should check that each option produces a row labelled "<amount> hints <price>". It should also check that a tap starts the purchase for the option's iapProductId.